Settings changed while a save is being written to disk can be lost, because the save thread clears itself after storing and nothing writes the newer values. Starting a save and finishing one can also race with each other. A stream write or read error can leave the ini file handle open. Every change should reach disk eventually, and files should always be closed.

Right now saveToDisk resets saveToDiskTimer and starts a SaveThread only when saveThread is null. The thread waits out the quiet period, stores the properties, then sets saveThread to null. If a change arrives while store is running, saveToDisk sees a live thread and only resets the timer. The thread then finishes and clears itself, so the new change is never written. Both sides also read and write saveThread with no lock. I'll make saveToDisk synchronized. At the end of the thread, inside a block synchronized on IniBase.this, I'll clear saveThread, and if the timer was reset (saveToDiskTimer below 5) I'll call saveToDisk to start a fresh thread. Re-checking the timer is simpler than keeping a separate dirty flag. Whatever waits in saveEnding for null should keep working, but that needs a look. The threshold of 5 has to match how the thread counts the timer, so I'll check that too.

Separately, fos.close() and fis.close() run only after a successful store or load. I'll move each into a finally block so an error still closes the file. A test should change a value while a slow store is running and confirm the file ends up with the latest value.